On the decorate-stage screen, the 预算 (budget) stage icon does not lead to any budget articles. Tapping it should open that stage's list and show the articles tagged 装修预算, for example "装修预算怎么做才不超支", so the budget stage is actually useful.

DecorateStageActivity is started by intent, and each stage icon is meant to open its tab and category with that stage's articles. The existing test only checks tab selection, such as tapping learn_decoration_tab_3 and seeing it selected. Nothing checks that the 预算 icon, decorate_stage_yusuan_img, reaches real content. The cause probably sits in the activity or in the article data outside this file. Either the icon is not wired to the 装修预算 category, or no article carries that tag. I still need to look at both.

I will fix the mapping or the data where it lives rather than special-casing the icon. The test then goes back from the tab screen, taps decorate_stage_yusuan_img, and finds the title "装修预算怎么做才不超支". That pins the navigation and that an article tagged 装修预算 shows up, though not that other articles are filtered out. The back step also confirms that returning to the stage screen leaves the icons tappable. I will extend the test's doc comment so it names the 预算 case.